The push service crashes when a voice message (type "2") arrives whose content has no "&<duration>" part, for example a bare URL or a trailing "&" with nothing after it. It also posts to EventBus even when the message object is null. Incoming pushes should never bring the service down. A voice message without a duration should still be saved and fetched, and null messages should simply not be posted.

For type "2" the content is expected to be "<url>&<duration>". The current code calls content.split("&") several times and reads index 1 without checking it. If the content has no "&", there is no index 1 and the read throws an ArrayIndexOutOfBoundsException. If the content ends in "&", the default split drops trailing empty strings, so index 1 is missing and it throws as well. I want to split once with a negative limit so trailing empties are kept, and read index 1 only when the array length is above 1. The existing isEmpty check then treats a blank duration as null. That is better than wrapping the block in try/catch, because the message would still be saved with a null duration. Splitting once also avoids parsing the same string three times. A content of just "&" gives an empty mediaUrl. That case is not guarded here, and how fetchVoiceRecord and saveVoice handle it probably needs a look.

Separately, the EventBus post sites check only that getDefault() is non-null, not the payload. I plan to add null checks on messageBean and bean so a null is never posted. Tests should cover: a bare URL, "url&" and "url&12", each giving the expected duration with no exception; and a null message causing no post.